The ad shown after the first loading screen can be requested twice: once by the listener the game registers, and once directly by the Heyzap and Unity ad callbacks. The direct requests also ignore which provider the game picked. The game should be the only one that decides and shows that ad. The publisher's ad methods are named after exit and closed events, though they serve any event, and that misleads callers.

Today `HeyZapStatusListener`, when a pending tag becomes available, calls `AdConfigCache.listener.onAdResult`. It then also calls `AdActivity.instance.showAdForEvent(afterFirstLoading)` itself if the tag matches case-insensitively. `GameActivity.onAdResult` already shows that ad when `currentAd` is heyzap_video. `UnityAdsListener.onFetchCompleted` works the same way: it reports `onSourceReady` and then replays a pending afterFirstLoading ad on its own, while `GameActivity.onSourceReady` shows it for unity_video. So the ad can be shown twice, and the direct path shows it whatever provider `currentAd` names. I'll make the listener the single owner. The SDK callbacks only drop the pending afterFirstLoading entry. On Unity failure, that entry is removed before the loop that sends the other pending ads to their backups, and the queue then empties. I need to check two cases: a null `AdConfigCache.listener`, where nothing shows the ad any more, and the tag match, which becomes the exact `equals` in `GameActivity`.

At the same time I'm renaming `handleExitAd` to `showAdByEvent` and `handleAdClosed` to `prepareAd`, keeping their behaviour, and updating the callers in `GameActivity` and `AndroidGameServices`. Other callers probably exist and still need a look. A test should check three things: each ready or result callback produces exactly one show, a Unity failure never sends afterFirstLoading to a backup, and the other pending events are left as they were.